In the organization list, long-pressing a bookmark, group or division row opens its menu. The press is still passed on afterwards, so the row can also react as if it had been clicked or pressed in some other way. Deleting a bookmark or group removes whatever row was at the position the item had when it was bound, which can be the wrong row once the list has changed. Renaming a group changes the stored name before the server accepts the change. Long presses should open only the menu, deletes should remove the intended row, and a rename should take effect only after it succeeds.

Each long-click listener in the adapter, for the bookmark, "GS" group and "DS" division rows, opens its menu (showBookmarkMenu, showGroupMenu, showDivisionMenu) and then returns false. Returning false tells Android the long press is not consumed, so it can go on to other handlers, probably including the row's normal click. The bookmark listener even carries a comment saying the press is left unconsumed. After a menu has opened, the long press is finished, so these three listeners should return true. The early return false in the group listener comes before showGroupMenu, in a case where no menu is shown, and I leave it as it is.

The delete callbacks for bookmarks and groups call items.remove(position) inside msgTrRecv. position is captured when the row is bound, and the callback runs only when the reply arrives. By then the list may have been changed by another delete or a refresh, so the index can point at a different row or fall outside the list. The callback already closes over item, so items.remove(item) removes the object the user picked no matter where it is now. I prefer that to reading getAdapterPosition at reply time, because the row's holder may be recycled by then. Removing a missing object just returns false, while a stale index may throw. The catch is that remove(Object) uses equals, so I still need to check whether the item class overrides equals. If it does, a lookalike entry could be removed. If it does not, identity is exactly the behavior I want.

The rename flow in onEdited calls item.setEmplName(groupName) before building TX_FLOW_GROUP_U001_REQ and then reads the name back with item.getEmplName(). If the request fails, the item keeps the new name anyway, and it shows as soon as anything redraws. The success callback then copies the name onto items.get(position), which has the same stale-index problem. Instead, I pass groupName straight to setGroupNm and call item.setEmplName(groupName) only inside msgTrRecv, followed by notifyDataSetChanged. The "after" debug log then prints groupName, since the item has not changed yet. The "before" log keeps reading the item's current name.

Nothing outside this file needs to change. setGroupCd still reads item.getMemo(), which the edit does not touch. After these changes, position may no longer be used in the delete and rename callbacks, but the bookmark and group listeners still pass it to the menus.

Tests should cover several cases. A long press on each row type opens its menu without firing the click handler. Deleting one bookmark, then another after the list shifts, removes the right rows. A reply that arrives after the list has been refreshed does not crash. A failed rename leaves the old name in place, and a successful one shows the new name.